The activity code and the permission screen carry several local variables that are assigned but never used, plus a few pointless temporaries. Examples are a random UUID made after sign-in, a `div` computed from the dpi, a channel string copied into a second variable, and an unread "strActive" preference lookup. They clutter the code and trigger unused-variable warnings. The WeChat app id is also a placeholder literal buried inside the callback's runnable. I want this tidied with no change to what the game receives from the bridge calls.

The sign-in success branch calls `getPlayerInfo()` and then builds a `UUID` and its string, and neither is read. `CoordinateTransformation` computes `div = dpi/160`, and nothing in the lines around it appears to use it. `GetChannel` assigns "huawei" to `str` and then copies it into `strChannel`. `CallBackImei` copies its `imei` parameter into `strIMEIL` only so the runnable can capture it. `showSplashActivity` reads "strActive" from `sharedPreferences` and discards the result. None of these have side effects that matter, so I can delete them or fold them together.

In `CallBackImei` I have the runnable capture `imei` directly. That compiles only if the parameter is effectively final and the language level is Java 8 or later. The parameter is not reassigned in the method, but I should confirm the build's source level. In `GetWXAppId` the local `WX_APP_ID` holds "YOUR_WX_APP_ID". If I drop it, the name has to resolve to a class-level constant, so I need to check that one exists and holds the real id, and add it if it does not. The alternative is to keep the local literal, but that leaves the id hidden inside a callback instead of in one place. The `getString` call on the preferences only reads, so removing it does not change the stored state.

A check should confirm that each bridge call still evaluates the same JavaScript. `GetChannelCall` should still get "huawei" and `GetIMEICall` should get the passed imei. `GetWXAppIdCall` should get the id from the shared constant. Sign-in success should still reach `getPlayerInfo()`.